When a user edits an alias in the alias setup "add alias" screen, their changes leak into the alias object the caller handed over, even if they back out without saving. The fragment should work on its own copy so that abandoned edits leave the original data untouched.

Right now onCreate pulls aliasData straight out of the arguments Bundle with getParcelable. Within the same process a Bundle often hands back the very instance that was put in, not a fresh one. So whatever this fragment mutates on aliasData is also mutated on the caller's object and on the object still held in the arguments. Cancelled edits then show up elsewhere, and they show up again if the fragment is recreated from those arguments.

I want a real deep copy without writing field-by-field cloning for AliasData. AliasData is already Parcelable, so I write it to a Parcel and read it back with AliasData's class loader. That gives an independent object and stays correct if fields are added later. The Parcel goes back via recycle in a finally block. A null argument stays null. A test should check two things: editing the fragment's aliasData leaves the argument instance unchanged, and a missing argument is handled.